The list activities test for a successful Rejseplanen response by comparing against a bare -1, and NewFavoriteListActivity's text watcher names its parameter arg0. Both make the code harder to read. The success check should read as a named status, and the parameter should have a meaningful name.

In NewFavoriteListActivity the suggestion handler tests `response.getReturnCode() != -1` before launching the fancy error alert. The reader has to rely on the comment above it to learn that -1 means success. The same literal appears in TravelplanListActivity and DestinationListActivity. I want all three to compare against `RejseplanenInterface.STATUS_OK` so the meaning sits next to the comparison. That constant probably has to be added to RejseplanenInterface with the value -1, and I should confirm it matches what the response parser produces. A value other than -1 would silently flip every error check. The control flow stays the same: a non-success code still shows the alert, and the suggestions below are still applied.

Separately, `afterTextChanged(Editable arg0)` becomes `s`. The length guard stays in place, as does the delayed `getSuggestions` message carrying a copy of the text. This is renaming only, so no behaviour should change. A test could check that a non-success code still raises the alert and that a success code does not.